The category video adapter calls its image loader, JSON serializer and interstitial ad through classes whose names are unclear (c_2, e_2, h_2) and methods named only a or e. It is hard to read or maintain, and it probably does not line up with the public APIs of the libraries the app depends on. The adapter should load thumbnails, serialize a video for the detail screens and hold the interstitial ad through each library's documented public names, so that it works with the same libraries as the screens it opens.

Today the adapter imports c.a.a.c_2, c.c.d.e_2 and com.google.android.gms.ads.h_2. In onBindViewHolder it loads video.thumbImage into holder.videoImage through c_2.e(context).a(...).a(...). The click handler that opens SelectActivity, and openVideo, which opens DadaraArtactivity, both turn a VideoRing into a string with new e_2().a(...) and pass it under the "videoInfo" extra. The adHandler field and both constructors take an h_2. From these call sites I read c_2 as the Glide entry point, e_2 as Gson and h_2 as the interstitial ad class, but the names say none of that.

I am replacing each one with the real library API: Glide.with(context).load(...).into(...) for the thumbnail, new Gson().toJson(...) for both intents, and InterstitialAd for the field and both constructor parameters. This is a rename of types and methods, not a change in behaviour. The "videoInfo" key, the intent targets, and the rule that favListener stays null with the shorter constructor all stay as they are. I thought about keeping the unclear names behind a small wrapper, but that would hide the problem instead of fixing it. The receiving screens are being moved to the same public names anyway: SelectActivity now reads the extra with new Gson().fromJson(str, VideoRing.class).

The main edge case is the JSON round trip. The adapter and SelectActivity must serialize and parse with the same Gson, or VideoRing fields such as videoRingId, thumbImage and videoContentUrl could come through wrong. Once both ends use Gson, that risk probably goes away. DadaraArtactivity reads the same extra, and I still need to check that it also parses with Gson. Glide.with accepts a plain Context, so the context the adapter stores works as it is.

Other code has to move with this. Every caller that builds a VideoAdaptercategory must now pass an InterstitialAd, so those call sites and whatever creates the ad need a look. FavoriteFragment and SelectActivity are already moving to Gson, Glide and named JZVideoPlayer and ad-view calls. A test should pin down the round trip: tapping a row starts SelectActivity with a "videoInfo" extra that parses back into an equal VideoRing, and openVideo does the same for DadaraArtactivity. A bind test should check that the thumbnail request targets holder.videoImage and that videoName shows videoRingName.